When two shipping addresses are swiped away in quick succession on the shipping address screen, only one of them is actually removed from the database. The other reappears later even though the user never tapped undo. Every swiped address should be deleted once its undo snackbar goes away, unless the user chose undo for it.

Right now the activity keeps one shared field, pendingDeleteId. It is set to an id only in the snackbar's onShown callback, and onDismissed deletes whatever id that field holds. If a second swipe arrives while the first snackbar is still sliding in, the first snackbar is dismissed before it was ever shown. At that point the field is either still 0 or holds the other row's id, so one row is never deleted. The undo path also depends on clearing that shared field. The 0 sentinel has a second problem: a row with id 0 can never be deleted by swipe.

I'll drop the field and let each snackbar's callback capture its own item. It deletes that row on any dismissal whose event is not DISMISS_EVENT_ACTION, which is what undo produces. While I'm there I'll switch to a bound "id=?" argument. The test pauses the Choreographer so the second swipe lands mid-animation, swipes twice at position 0, lets both snackbars run out step by step, and then expects zero rows in shipping_address.